Several Amazon store screens misbehave. In the country picker, a row that follows a hidden row can reuse that row's view and stay invisible or collapsed. On the US home screen, products without a large image seem to be left out. The last tab of the Girls category, "Rings", does not open its own list. Reaching the bottom of a category list should load exactly the next page, no more. The tests should pin all of this down so these regressions are caught.

The store test covers the category screen and paging on the Indian home. Paging is driven by `rv.scrollToPosition(9)`, followed by a wait until the list holds 14 rows. That wait only proves that enough rows arrived. It does not prove that one extra page was fetched, nor that the fetch came from the user reaching the end. `scrollToPosition` jumps the layout, and it probably does not fire the scroll callbacks the fragment uses to spot the end of the list. I want a shared helper that scrolls the list to its end the way a user would. After that scroll, the test checks that the fragment's `page` is 2. To reach the fragment, the base class's `list(home, node)` lookup is split so that a `tab(home, node)` returns the `Amazon_fragment` itself. `list` is then built on top of `tab`. The shopping test switches to the same scroll helper. Where it lives still needs a look, probably in the shared test base.

In the country picker some rows are hidden. The adapter seems to mark them `View.GONE` and probably shrinks their height. A RecyclerView reuses holders, so any bind that only hides, and never restores, leaks the hidden state into a later visible row. I test the adapter directly rather than hoping scrolling recycles the right view. I build the activity, create one holder, and bind it to position 2, which the test expects to be hidden. Then I rebind the same holder to position 4. The holder must end up `VISIBLE` with a `WRAP_CONTENT` height, because resetting only the visibility would still leave a row of zero height. The fix belongs in the adapter's bind path: whatever it changes for a hidden row, it must set back for a shown one.

On the US home, items without a large image appear to be dropped. Most likely the row binding or the filter treats a missing image as a bad item. The wanted outcome is that such items stay listed with their other fields. After stubbing the store with "Womens", the test waits for node "1045024" to hold 5 rows. It then checks that row 2 shows "Women's Golf Dress, Sleeveless Polo". Row 2 probably lacks a large image in the stub, which still needs a check.

For girls' jewelry, I set `posusa` to 2 in the default shared preferences, so the Girls branch is chosen. I then select the last tab and wait until the fragment for node "3881961" exists. Its label must read "Rings". This guards against the last tab mapping to the wrong node, or never creating its fragment.

Where I can, the tests wait on conditions with `idleUntil` instead of fixed idling. I also keep each assertion tied to a visible outcome: the row text, the tab label, the visibility, or the page number.